This class still talks to JSON serialization through our own wrapper layer: its own format and config types, descriptor and kind types, an alternative-names annotation, a name-check helper and a serialization error type. The rest of the app is moving to the shared kotlinx.serialization `Json` instance with no wrapper around it, so this class no longer fits what it is handed. It should work directly with the library's `Json`, its descriptors and its `@JsonNames` annotation. Behaviour must not change: enum descriptors list constants in order, and clashing suggested names still fail with the same message.

This class does two jobs that touch serialization. In one branch it builds an enum descriptor from a serial name and the length of the values array, then adds one element per constant, named after it, in array order. In the other branch it builds a name-to-index map. It casts `this.value` to the wrapper `JsonFormat` and reads its config, casts `this.source` to the wrapper `Descriptor`, and runs `NameChecks.validate`. Then it walks every element. For each one it keeps only the `AlternativeNames` annotations and uses them only when there is exactly one. Each suggested name goes into a `LinkedHashMap`. If the name is already taken, it throws `SerializationError`, and the message names both elements and says "enum value" or "property" depending on whether the kind is `Kinds.ENUM`.

The wrapper is going away everywhere else. `Globals.json` becomes a plain `Json` builder result, and `AppGlobals.json` now just points at it. Other call sites switch to `encodeToString` and `decodeFromString`. Whatever reaches this provider as `this.value` is therefore probably a library `Json`, and the cast to `JsonFormat` would fail. The same holds for the annotations. Model classes presumably carry the library's `@JsonNames`, so an instanceof check against the wrapper annotation would probably never match, and alternative names would silently vanish.

I could keep a thin adapter that wraps `Json` in the old types, but that keeps two parallel vocabularies alive and would still need the annotation mismatch fixed. The cleaner route is to map each wrapper type one-to-one onto its library counterpart:
- the format becomes `Json`, with `getConfiguration()` giving a `JsonConfiguration`;
- the descriptor becomes `SerialDescriptor`, using `getElementsCount`, `getElementAnnotations`, `getElementName` and `getKind`;
- the annotation becomes `JsonNames`;
- the enum kind becomes `SerialKind.ENUM.INSTANCE`, reached from Java through the object instance;
- the error becomes `SerializationException`;
- the name check becomes `JsonNamesMapKt.namingStrategy`, called at the same point;
- the descriptor types come from `kotlinx.serialization.internal`, as `PluginGeneratedSerialDescriptor` and `EnumDescriptor`, keeping the same `addElement(name, false)` calls.

The edge cases have to behave as before. An element with zero or several `JsonNames` annotations is skipped. A null names array is tolerated. A duplicate is caught across all elements, not just within one, because the map is shared. The kind comparison must stay an equality check against the singleton so that enum descriptors report "enum value". The message text, including the trailing " in " plus the descriptor's string form, should stay word for word. Insertion order stays stable through `LinkedHashMap`. The library's `namingStrategy` may do more than the old validate did, so its effect here still needs a look. Its return value is unused, just as before.

Imports follow: `SerialKind` comes in and `Kinds` drops out, along with the other wrapper imports. Elsewhere, the map-body builders move to `LinkedHashMapSerializer` with `StringSerializer.INSTANCE`, and the settings getters move to the named encode and decode methods. Anything else still referencing the wrapper package needs checking before it can be deleted.

A test should pin down several things:
- Two properties that both suggest "id" throw `SerializationException` with the exact message.
- An enum with clashing suggestions says "enum value".
- An element carrying two `JsonNames` annotations contributes nothing.
- The enum descriptor lists the constant names in values order.
- A round trip through `Globals.json` still accepts an alternative name when decoding.